FailureResult2.equals, like the equals methods of the other model classes, compares its throwable through a helper called Objects2 rather than through the standard null-aware equality check that the rest of the code base relies on. Equality should go through that shared check instead, and the behaviour of equals must stay exactly as it is now.

Today FailureResult2.equals returns true only when the other object is also a FailureResult2 and Objects2.areEqual reports the two throwable fields as equal. The comment says equality follows the throwable's own equals, and because Throwable does not override equals, that normally means the same instance. The problem is the helper, not the logic. The same Objects2.areEqual pattern runs through NotificationResponse, SubmitExamResponse, TeacherStats, PsRow, PsMascot and the other models, so I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal together rather than keeping a parallel helper. Whether Objects2 can be deleted afterwards still needs a look.

In this file the work is one new import and a one-word swap in equals. The existing (Object) casts stay, so the Object-taking overload is the one that gets picked. Intrinsics.areEqual is null-aware, so a null throwable on both sides still compares equal. A test should cover three cases: the same throwable instance gives true, two distinct exceptions with the same message give false, and two results with a null throwable give true. hashCode is outside this change.